When the game's in-game alert is closed early by a tap, its original timed dismissal still fires later. If another alert has been shown in the meantime, that stale timeout hides the new alert too soon. An alert shown after an early tap-close should stay up for its own full duration.

As I understand it, commandShowAlert shows gameAlertView and schedules a hide after the given duration, 3000 in this case. A tap on the view closes it, but the scheduled hide probably keeps running. Say the first alert is tapped away and a second one is shown 1500 ms later. The first alert's timer then fires at about 3000 ms and hides the second alert, which has only been up for roughly 1500 ms of its own 3000. The fix I'm leaning toward is to cancel or invalidate the pending dismissal whenever the alert closes, tap included. The other option is to tag each alert and have each timeout check that its alert is still the one showing. I still need to look at how the alert view schedules its hide before choosing between these.

The test should reproduce that exact sequence. Run it with the animation speed lowered, tap the first alert, wait 1500 ms, show the second alert, then wait 2000 ms. That puts the first alert's timeout well past its 3000 ms. After idling the main looper, the test asserts that gameAlertView is still VISIBLE. The second alert's own timer still has about a second left, so if the view is hidden at that point, the stale timer from the first alert is what hid it.